The song pick screen, where songs are added to an album or removed from the liked list, now runs on LikeViewModel, but that view model does not fit the screen yet. It has no way to pick every song in one step. It accepts the song list as untyped items while the screen's state holds real songs. Removing liked songs should go through the shared like store. Users need a one-tap "select all" on this screen, with the rows redrawing to show the new pick.

Today LikeViewModel takes `onSongsLoaded(songList: List<Any>)` and passes it on through `setSongs`. LikeState.songs is a `List<Song>`, so both signatures have to become `List<Song>`. That also lets `selectedSongs` and the removal path work with real songs. When `isRemoving`, the save path calls `LikedSongRemover.remove`. I'm routing it to `LikeRepository.removeLikes` so likes are changed through the repository. It still passes `currentState.selectedSongs` and still emits `Finish`. I still need to check that the repository call matches the old remover's threading.

For select all, the companion already has `buildLikes`. LoadLikes probably uses it to pick every song on lists other than the like list. Reusing it keeps one place that maps positions to songs, rather than building a second map here. I call it from `updateState` and emit `LikeEffect.Updated`, so the fragment runs `notifyDataSetChanged`. LikeIntent has no select-all case, so I update state directly, the same way `onSongsLoaded` does. I still need to confirm that `buildLikes` picks every song even when `isLike` is true, because the like list starts empty.

Edge cases: an empty song list should leave `likes` empty, which hides the add button. A test should check three things. After loading songs, select all fills `likes` for every position, with `selectedSongs` in list order. The `Updated` effect fires. A removing save hands exactly the picked songs to the repository and then emits `Finish`.